The mini-player profile dialog loads the player's profile photo through a project helper rather than Glide, the image library the app already uses. The photo should load through Glide directly, keeping the same rounded/scaled transformation and placeholder behaviour, so image loading is consistent across screens.

In MiniPlayerProfileFragment the profile photo is loaded with ImageLoader.with(getActivity()).load(profilePhotoUrl), then transformed with an ImageTransformation built from the context with arguments 1 and 0.25f, and finally placed into ivPlayerPhoto. The call chain is already Glide-shaped: with, load, transform and into. So I can swap ImageLoader for com.bumptech.glide.Glide in the import and at the call site and leave the rest alone. The ImageTransformation arguments and the target view stay as they are.

I still need to check two things. First, ImageTransformation must be a transformation Glide's transform accepts. Second, the placeholder that the comment says appears for an empty URL must still appear when Glide is doing the loading. Glide.with(getActivity()) can fail if the activity is null or already destroyed when the callback runs, so I should look at whether the surrounding code guards that. Other files are being touched in the same sweep, so the ImageLoader import may become unused elsewhere. A test should check that a valid URL fills ivPlayerPhoto and that an empty URL shows the placeholder.